The internet data manager for running status no longer lines up with the APIs it calls. The running status code around it has had its methods renamed, and this class still uses the old names. Those are the scrapper's fetch-by-date request, the saved NTES rakes endpoint and the JSON array accessor. The class needs to build again and keep fetching rakes exactly as it does now.

Right now the refresh path falls back to scrapper.scrapRakeForDate(date) when there is no rakeObject. fetchSavedNtesRake calls getSavedNTESRake on BranerenRunningStatusApiInterface. The response handler turns the "rakeList" element into a JsonArrayWrapper with getAsJsonArray(). The neighbouring classes are being moved to a consistent naming scheme: RSService's callbacks become notifyLoading, notifySuccess, notifyError and the like, and presenters now use startOrGetService, isSameTrainAndDate and isCurrentTrainNumber. So these three call sites probably point at names that the scrapper, the Retrofit interface and the JSON wrapper no longer declare as they did. I'll switch them to requestRakeForDate, getSavedNtesRakes and getAsArray.

This is a rename only, and the logic stays the same. The rakeObject null check, the check that rakeList exists and is non-empty, and setRakeList(..., true) remain as they are. I shouldn't keep old-name aliases, because the rest of the codebase is moving to the new names in one go. I still need to confirm that each new method has the same signature and return type, and that getAsArray really returns a JsonArrayWrapper. I also need to find any other callers of the old names. A test should check that the date-only refresh reaches the scrapper and that a saved-rakes response with a non-empty rakeList fills the rake list.